The search screen, like its helpers, refers to the adapter's search-type enum by a dollar-joined name, SearchTagAdapater$SearchType, rather than as the nested type it is. These references probably do not resolve in a normal source build, so the search screen and the code around it cannot compile. I want every use written so that it names the enum nested in SearchTagAdapater properly. Behaviour must stay the same: the same three sections in the same order, and the same keyword event when a tag is tapped.

Today the search activity imports SearchTagAdapater$SearchType as if it were its own class. It uses that name in the signature of startSearch, in the signature of buildSection, and when it builds the category, keyword and app sections. Inside the adapter, SearchType is a nested enum, and the adapter itself can use the plain SearchType form. A dollar-joined spelling is how the compiled class is named, not how Java source names a nested type. So these references probably break the build unless some top-level class with that exact name exists, and I should still check that none does.

The fix is to use the qualified form, SearchTagAdapater.SearchType, and drop the separate import. The existing import of SearchTagAdapater already covers it. I could import the nested enum directly and write SearchType bare. But the other users I am touching, such as TagAdapter, CategoryTagAdapter, SearchListTag and FileSourceActivity, use the qualified form, and keeping that form makes it clear where the type lives. Inside the adapter, the plain name fits, and that also covers its ViewHolder references, while the dollar-numbered listener references become the named CategoryMoreClickListener and CategoryTitleClickListener. Some other files change too, and any leftover dollar-joined use in them still needs a look.

Behaviour must not move. startSearch still ignores its type argument and only posts a SearchTriggerEvent with the keyword. The sections are still added as FileCate, then KeyWord, then App. FileSourceActivity stores the type as an ordinal and reads it back with values(), so I leave the enum's declaration order alone. A test should pin down that the project compiles, that the three sections carry those three types in that order, and that a tapped tag still delivers its keyword whatever its type.